An operating system that finishes porting in a software lab is not offered on its owner's rack. The lab belongs to no one, so a completed port cannot be credited to the player who built the lab and paid for the compute. After a port such as Windows Server 2008 R2 completes, that player should be able to pick it from their rack's OS selector. Without this, the lab gives the player nothing back for the work.

Today SoftwareLabBlockEntity implements MenuProvider and ComputeSink but keeps no record of who placed it. It stores only the current job and progressBytes in saveAdditional and loadAdditional. When a port finishes, nothing ties the result to a wallet or player, so probably nothing tells the rack's OS choices that the owner now has it. Grid connections and the other machines already hold a MachineOwner through OwnedMachine. The simplest fix is for the lab to join that scheme: give it a MachineOwner, expose it through getOwner, and save and load it with the rest of its state, so it lasts across restarts. I prefer this to some global "ported" flag because it matches how ownership already works and keeps ports per player. Whatever credits a finished port to the owner, and whatever lets the rack list it, still needs checking and wiring elsewhere.

The test should cover the whole path a player takes. Set the date to 2010-01-01 and fund 100 USD. Place a rack, grid connection, cable and lab in a row, activate the grid, and load the starter server. Start the port from the lab UI and tick 27000 so it completes at 15.5 KB/s. Then step the rack's OS row and assert that rack.getSoftware().current() is WINDOWS_SERVER_2008. This checks that ownership reaches from lab to rack, not only that the lab finishes its job.